The game screen crashes when the join-chat response body is empty or cannot be parsed. Separately, the banner carousel works out the media type and id of the current slide, but code elsewhere in the fragment does not see those values, so banner actions probably act on stale or default data.

In the callback that receives server responses, the "JoinChats" branch passes the raw string to JSONObject.parseObject and calls getIntValue("result") on what comes back straight away. When the body is empty, parseObject probably returns null, and then the call throws a NullPointerException. There is nothing useful to do with an unparseable reply, so I simply return early when json is null. I do this before reading any field, which leaves the existing result and chatroom_id handling unchanged.

In the carousel code, after currentitem is wrapped with the modulo on IamgeDatag.size(), media_type and media_id are declared as new local ints. These locals shadow what are probably fields of the same names. Any other method that reads those fields, most likely the banner click handling, never gets the current slide's values. Assigning to the fields instead of declaring locals fixes that. I still need to confirm those fields exist and check who reads them. A test should feed an empty JoinChats response without crashing, and should confirm that after the carousel advances, the fields match the slide at currentitem.